The game-over panel's fields have names that don't match what they hold. The flag that marks a won level is called `hasStars`. The lives count is stored as a "coin count", and the level number as a "time". The coins earned go into `rowOffset`. Pumpkin, bullet, next/retry and "more" images carry star, panel and coin-label names, and the pressed and released button images look swapped. Other code and tests read the win flag, so it is easy to misuse.

I want every field and image named for what it is. The panel should look and behave exactly as it does now.

What `update()` does today: it copies `game2.level` into `timeValue` and `game2.lives` into `coinCountValue`. If lives is non-zero, it puts `killCoins` into `rowOffset` and sets `hasStars`. Otherwise it puts `killCount` into `rowOffset` and clears `hasStars`. It then computes `scoreValue` as lives times (level*2 + 14), `bestScoreValue` as that plus `rowOffset`, and sets `bonusValue` to `killCount`. None of these names describe the value they hold. `hasStars` is really "the level was won". `rowOffset` is the coins earned. `scoreValue` is a bonus for the lives left, and `bestScoreValue` is the total. I will rename them to `levelWon`, `earnedCoins`, `levelValue`, `livesValue`, `lifeBonus`, `totalValue` and `killValue`.

The textures have the same problem. In `draw()`, `coinsLabelTexture` (sprite 71) is shown when the level is won, and `coinsLabelEmptyTexture` (72) when it is lost. These read better as a congratulations banner and a game-over banner. `starTexture` is drawn once per life, 80 px apart from x=200; from the art it is a pumpkin. The texture drawn at 538,335 is chosen between `starsTextureActive` and `starsTextureEmpty`. It probably shows "next" or "retry", which matches what `MenuButton` action 0 does with the flag. `panelTexture` (67) looks like a bullet icon, and `retryButtonTexture` (73) looks like "more". I'll rename each one to what it depicts. The sprite id, the draw coordinates and the branch each image is drawn in stay as they are.

The button pair needs care. `buttonDownTexture` loads sprite 69 and `buttonUpTexture` loads 68. Sprite 69 goes into the first argument of every `MenuButton`. From the usage, that first slot is probably the released face, so the names look inverted. I will load 69 into `buttonUpTexture` and 68 into `buttonDownTexture`, then swap the constructor arguments. That way each button gets the same sprite in the same position as before. I still need to confirm the parameter order in the `Button` constructor so the new names are really right. If I renamed the fields without swapping the arguments, the pressed and released images would change on screen, so both edits go together.

The digit renderers follow their values. `scoreRenderer` draws the level, `timeRenderer` the earned coins, `bonusRenderer` the life bonus, `coinRenderer` the total, and `bestRenderer` the kills. Each one keeps its texture (the first uses its own sheet, 70 is shared by two, 184 by two) and its posX/posY. Only the name and the comment about shared textures change. The rule that each number is drawn before the next `formatInt` call overwrites the shared buffers is unaffected.

I could just add comments and leave the names alone. But the win flag is read from outside this class: `MenuButton` cases 0 and 1 branch on it, and `PanelsTest` and `PlayTest` assert on it. A misleading public name there is the real cost, so a rename is worth it. All of those call sites have to switch to `levelWon` in the same change, otherwise the build breaks. I should also search the project for any other reader of the old public fields or static textures.

The tests only need the renamed flag. They should keep pinning the behaviour. After a completed level, `levelWon` should be true and button 0 should move to the next scene. After a failure, it should be false and button 0 should restart the level. The PanelsTest case where `lives` is forced to 1 should still see `levelWon` as false. Any test that wants to cover the arithmetic could check that `totalValue` equals `lifeBonus` plus `earnedCoins`.